The activity context-available listener is written against opaque types and methods such as b_2, f_2, j_2, a(), h() and d(). That makes it hard to tell what it hooks into, or what case 2 does to the AppCompat delegate. It should read in terms of the real AndroidX activity and AppCompat APIs, with the same behaviour for every index, so maintainers can follow and safely touch it.

Right now ContextAvailableListener implements b_2 with a single method a(Context). It holds the activity typed as f_2 and switches on index. Index 0 casts the target to MainActivity and index 1 casts it to PreviewActivity, each calling inject(). Any index other than 0, 1 and 2 casts to BaseActivity. Case 2 gets a j_2 from h(), calls a(), then looks up "androidx:appcompat" in the saved state registry and throws the result away, then calls d(). These are plainly the context-available callback and AppCompatActivity's delegate setup. So I'll type the field as AppCompatActivity and implement OnContextAvailableListener's onContextAvailable. Case 2 then reads getDelegate(), installViewFactory(), consumeRestoredStateForKey, and onCreate(null). Passing null to onCreate matches the old d() call, which took no saved-state argument. Keeping the explicit key string and order matters, because the lookup has to sit between view-factory install and onCreate. I'll keep the index/cast contract and its doc comment as they are. The comment inside case 2 still refers to delegate.a() and delegate.d() and probably wants updating to the new names.

Other files are moving to readable names too, such as the image loader's config builder, so every caller that builds this listener or called a() needs a check. The constructor still takes a BaseActivity and assigns it to an AppCompatActivity field. That only compiles if BaseActivity extends AppCompatActivity, so that needs a look. A test should pin down the dispatch: index 0 and 1 call inject() on the matching activity, the default index calls BaseActivity.inject(), and case 2 consumes the appcompat key before the delegate's onCreate runs.